When a participant leaves a meeting, the onUserLeft callback on the meeting listener is supposed to receive that participant's info. Today it gets what the user list returns after the user has been dropped, probably null, so listeners cannot tell who left.

In the user-leave handler, the engine, video and ant modules are told about the departure first. Then mUserlistModule.onUserLeave(uid, reason) runs, and only after that does the code call mUserlistModule.getUserInfoByUid(uid) to build the argument for mMeetingListener.onUserLeft. If onUserLeave removes the entry, which is what its name suggests and worth confirming, the lookup comes too late and the listener gets nothing useful. The fix is to fetch the MtgUIUser before calling onUserLeave and pass that saved object to the listener. Moving the listener call above onUserLeave would also work, but it changes the order in which modules hear about the departure. Capturing the object keeps every call in its current position.

There is one edge case. A uid that was never in the list still yields whatever getUserInfoByUid returns for an unknown uid, same as today. The chat module should still be refreshed from getUsersList() after the removal, so that line stays where it is. A test should have a user join and then leave, and assert that onUserLeft receives a non-null user whose uid matches.